The GlaceMourn renderer's rotation setup override still takes its parameters under placeholder names like p_115339_ and p_115341_. That hides which argument is the pose stack and which is the body yaw. Give them meaningful names so the facing logic can be read at a glance, with no change in behaviour.

Right now m_7523_ in GlaceMournRender takes the entity, a PoseStack, and three floats, all named p_1153xx. The body only uses the entity, the pose stack and the second float. Unless the entity is in the SLEEPING pose, it rotates around the Y axis by 180 minus that value. The comment already calls it the body rotation, but the signature doesn't say so. I'll rename them poseStack, bob, yBodyRot and partialTick, matching the order the comment and the other renderers imply. The body then reads 180.0F - yBodyRot.

This is a rename only. The override still skips super, and the sleeping check and the math stay as they are. The same rename belongs in Projectile_A02_Render's override, and `res` becomes `angle` in Projectile_B02_Render, so the renderers stay consistent. No new test is needed beyond confirming the model still faces its heading and is not turned while sleeping.